The data layer's Result is not generic today, so the kind of data a result carries is lost and callers must cast blindly. Result should carry its data type. The collectors that dispatch results to handlers still need to accept results of any data type. Their behaviour must not change.

DispatchingResultCollector is a FlowCollector of the plain Result type. Its emit switches on Success, failure and loading, and runs the matching handler inside withContext(dispatcher). That keeps handlers one at a time and in emission order. Once Result becomes Result<out T>, the bare name no longer compiles as a type argument. I could make the collector generic in T. But its handlers never look at the data, so the star projection Result<*> is simpler. It also matches how the sibling collectors, the loading helper and NoOpResultConsumer are being typed.

The four handler parameters and the FlowCollector supertype change together with the emit signature. The when branches can keep using Result.Success and the other subclass checks, because is-checks on a sealed generic class still work without type arguments. Call sites that build this collector pass lambdas over Result, so they probably need a look as well. A test should pin that each result kind still reaches its own handler on the dispatcher, and that handlers run in emission order.